The held-sale tests only check that a recalled sale comes back with its lines and total. They say nothing about the rest of what a cashier sets before pressing Hold: a loyalty discount, a line note, the sales rep, the MyFit session and the self-fit flag. Any of these can drop out on the hold–recall round trip without a test failing. I want coverage showing that a recalled sale keeps all of them, and that a later payment saves them. The recall-by-docket steps also need to be reusable, because other tests (vouchers, tax) need the same hold-and-recall round trip.

Today the existing recall test holds a sale, rings up and pays another, then recalls the held one inline. It looks up the docket number for the held VHIDX, registers a DlgSearch handler that loops over tblRows, selects the matching row and clicks bOk, then presses bHold on the empty sale. That works, but the same steps are needed in the gift voucher and tax tests, which also want to hold and recall. So I'm moving them into a shared Gui.recallHeld(frame, held). It takes the docket lookup and presses Hold through foot(f), and it uses the existing Gui.pick helper (Enter on the matching row) rather than the hand-written select-and-OK loop. That means the recall test's inline block collapses to a single call.

The new test, aRecalledSaleKeepsWhatItWasHeldWith, builds a sale with as much state as possible. It scans JEANS and then the loyalty card L9010001, which should take 89.00 down to 75.65. It opens the notes dialog through the "notes" action and adds a note of type index 1 with "Wrap it". On the EDT it sets the sales rep to Sam Sales, the MyFit session to MF-1002 and self-fit to 0. Then it holds the sale and recalls it via lastVhidx().

After the recall, the assertions cover the due amount, the sales rep label text built from SP.getRS("SalesRep"), the session id and frame.selfFit. Checking the screen alone isn't enough, because fields can look restored while the save path drops them. So the test also pays cash and checks the database. The paid RET_TRANH row must have MYFIT_SESSION_ID, SELF_FIT and NET equal to "MF-1002 0 75.65". The note must be stored against the paid sale's RET_TRAND line: its KEY_TYPE is 'LINE' and its KEY_IDX is that line's VSHIDX. That pins the note to the new line rather than to the held one.

Self-fit 0 is a deliberate value, because a zero could easily be confused with an unset value on recall. If any assertion fails, the hold or recall code will need a look, not just the test.